The clone stamp tool misbehaves in three ways. When a source pick fails, for example outside the photo or on a non-photo item, the tool still switches to the newly focused item while keeping the old source point. Changing the brush radius after picking a source leaves the glow at its old size. A small radius on a zoomed-in photo can request a zero-sized glow and crash. The stamp should stay consistent and never crash.

Right now, handle type 5 assigns `targetItem = getFocusedItem()` before checking anything. If the item is not type 0, or `pointInPhoto` rejects the point, the old source point is kept but `targetItem` already points at the new item. A later stamp would then sample the old source against the wrong item. I use a local `focusedItem` for the checks and assign `targetItem` only on the branch that actually picks a source. That keeps the source and its item paired, and it is simpler than trying to restore the old value on every failure path.

The radius setter clamps `stampRadius` to at least 1 but never rebuilds `stampBitmap`, so `applyStamp` samples at the new size with a glow built for the old one. When `sourcePoint` is non-null I recycle the glow and build a new one at `stampRadius / targetItem.getScale()`, the size it is built at for the item. I should check that `stampBitmap` is always set whenever `sourcePoint` is.

The radius clamp alone does not protect `createGlowBitmap`. Its argument is divided by the item scale, so a radius of 1 at a large scale gives `(int)(2 * radius)` of 0 and a zero-sized `createBitmap`. I clamp the size to at least 1 inside `createGlowBitmap` itself, which covers every caller. The eraser's mask sizing has the same problem and needs the same floor. Tests should cover four cases: a failed pick keeps the previous target, a radius change after a pick resizes the glow, a radius change before any pick is harmless, and a tiny radius at high scale yields a 1x1 glow.